The voice record dialog refers to its coroutine job and its layout constraint helper through unclear, opaque type and method names (bu51_2, its static helper, fO1_2, nt9). That makes the dialog hard to read, and it is unclear whether the job is really cancelled on dismiss. The dialog should use the standard coroutine job and ConstraintSet APIs directly and keep the same behaviour: cancel any running job on dismiss, then clone the root container's constraints.

Right now the `job` field is typed as `bu51_2`. In `dismiss()`, any current job is passed to `bu51_2.VH0_2.VH0(currentJob, null, 1, null)` before the voice button is released. That call looks like a Kotlin default-argument bridge for cancelling with no cause. Later in the setup code, an `fO1_2` instance calls `nt9(rootContainer)`, which reads like a constraint clone. These names give no hint of what they do. I'm switching the field and the local to `kotlinx.coroutines.Job`. On dismiss I'll call `cancel` with a null `CancellationException`, cast explicitly so the Java call resolves to the right overload. I'll replace the constraint helper with `ConstraintSet` and `clone(rootContainer)`.

I'm keeping the ordering the dialog comment asks for: cancel first, then release the button, so nothing updates it after dismissal. I'm also keeping the null check for when no job was ever started. Whatever assigns `job` probably also needs to produce a `Job`, so those callers and any other uses of the old type still need a look. A test should check that dismissing with an active job leaves it cancelled, and that dismissing with no job does not throw.